The web-view file chooser and camera capture use bare numeric request codes: 19 for file selection, 20 for camera, and 0x11 and 0x12 for the older chooser paths. These numbers are repeated in the fragment that launches the activities and in the fragments that handle the results. Nothing ties a launch site to its handler, so if one of them changes, uploads quietly stop being answered. The codes should be defined once and shared by every place that launches or handles them.

BaseWebFragment starts the file chooser with request code 19 and the camera capture with 20, always through the host activity. SimpleWebFragment's result handling matches the same literals. For 20 it delivers cameraImageUri, and for 19 it reads the data string or clip data. It answers and clears filePathCallback only for those two codes. TuokeEnterFragment repeats the 19/20 checks and also uses 0x11 and 0x12 for its single-Uri and Android 5 callbacks. Each literal is written out separately at every site. Because the launch and the handler are in different classes, a mismatch would compile and then silently leave the web page's callback unanswered.

I'll define named codes in the shared utils Constants class and use them at every launch and handler site in all three fragments. Putting them in that one class also lets me check at a glance that the four values stay distinct. The numeric values themselves should not change, so any result routed through the host activity keeps matching. The behaviour should be identical to now. A test should confirm that a camera result delivers cameraImageUri, that a file result delivers the chosen URIs, that a cancelled result delivers null, and that any unrelated request code leaves filePathCallback untouched.